Reopening the audio player interrupts what is already playing. When the screen comes back from the notification, or is recreated after a rotation, the launch request to auto-play a given track, or the first track, fires again. It restarts or replaces the current playback, even if the user deliberately paused the same playlist. When the service already holds the exact playlist, the list can also highlight the wrong current track. Auto-play should only start playback when nothing is playing, or when a different playlist is paused. Building a track path should not crash when no playlist is loaded.

When the service connects, the callback checks `autoPlayTrack` and `autoPlayFirst` and calls `playTrackAt` without regard to the service's state. Both flags are cleared afterwards, so a reconnect within the same activity instance does not replay. But `onCreate` reads `AutoPlayTrack` from `getIntent()` on every creation. An activity recreated after a configuration change still carries the original launching intent, so the flag is set again and the track restarts. Reopening from the notification while the service is playing reaches the same call, and playback is replaced by whatever the intent requested.

I want two guards. In `onCreate`, I read the intent extras only when `savedInstanceState` is null, so a recreation does not count as a fresh launch request. In the connection callback, I compute whether auto-play is allowed. That is true if the service is stopped, or if it is paused on a playlist that is not the same as ours, using `isSamePlaylist` against `audioService.getPlaylist()`. A paused service holding our own list means the user paused on purpose, and I leave it alone. A playing service is never interrupted. I still clear the flags when auto-play is refused. Otherwise a later reconnect, after the user stops playback, would start a track nobody asked for. I prefer checking the service state over trying to detect "launched from notification", because the reopen case and the recreation case both reduce to "the service is already busy". The `fromNotification` extra is read but its value is unused, so it is no reliable signal anyway.

The playlist swap has a related gap. After `Playlist.prepare()`, if `current.matches(playlist)` is true, meaning the service holds this very playlist, the code skips the whole index-reconciliation block and goes straight to copying the playback state. But the service's current index can still be stale relative to `audioService.getCurrentItem()`. In that case the list shows the wrong current track. I will keep the early return for lists that neither match nor are the same. The index lookup will then run in both remaining cases: trust `getCurrentIndex()` only while `AudioItem.areSame` confirms it, otherwise look the item up by object and then by URI. When the index ends up -1, `isValidIndex` still leaves the list's current track untouched. I will update the comment so it no longer says the state is only copied.

The path-building code reads `playlist.folder` directly. Elsewhere the playlist is evidently allowed to be absent, so I will treat a null playlist as having no folder and use the item URI unchanged. This matches how an empty folder is already handled.

Edge cases still need a look. The first is whether `isSamePlaylist` tolerates a null argument when the service has no playlist yet, most likely when it is stopped. The second is whether `this.playlist` can be null at connection time, since I now dereference it before the flag checks. This runs even when neither flag is set. If either can be null, the `canAutoPlay` computation needs its own guard.

Tests should cover these cases. Launching with `AutoPlayTrack` while the service plays the same list keeps the current item playing. A stopped service starts the requested track. A paused service on the same list stays paused. A paused service on another list switches and plays. Recreating with saved state never triggers auto-play. A swap where the service holds the identical playlist with a stale index ends with the list pointing at the playing item. Building a path with no playlist does not throw.